The advert QR banner shows the literal word "null" in its title, content and footer text when the advert data or any of those fields is missing. These labels should show empty text instead, so users never see "null" in a banner.

Right now AdvertQRFragment fills tvTitle1, tvTitle2 and tvTitle3 from bean?.name, bean?.content and bean?.contentFooter with .toString() tacked onto the safe call. When bean is null, or one of those fields is null, the safe call yields null. Kotlin's nullable toString() then turns that into the string "null", and that string ends up on screen. The existing comment even notes this behaviour. The fix is to use the elvis operator and fall back to "". I'd rather not hide the views or use a placeholder, because empty text is the smallest change and keeps the layout as it is. The plain-text AdvertFragment banner has the same pattern in tvTitle and tvDesc, so it gets the same treatment.

I'll leave the image call alone. It still passes bean?.image.toString() to GlideUtils.loadImage, and how that path handles "null" probably needs its own look. A test should cover two cases. With a null bean, all three labels are empty. With a bean that has only some fields set, the null fields render as "" and the non-null ones still show their values.